The payment callbacks do not line up with the payment host: the environment type they receive and pass on differs from what startPayment accepts, and the file does not build. A read environment should start the payment as before, with a null result still running in PRODUCTION.

Right now PaymentEnvironmentCallback implements FutureResultCallback<Environment>. It turns a null read into Environment.PRODUCTION and hands that to controller.startPayment. But PaymentHost.startPayment takes a PaymentEnvironment, so the argument no longer fits. The class also holds ByteString fields without importing ByteString. I could convert an Environment into a PaymentEnvironment inside onResult. That would need a mapping for every value, though, and the host only knows the one enum. It is simpler to type the callback on PaymentEnvironment itself, default to PaymentEnvironment.PRODUCTION, and add the protobuf ByteString import.

PaymentFailureCallback needs the same treatment so that both paths pass PaymentEnvironment.PRODUCTION. The future that feeds this callback through FutureUtils.addCallback must produce a PaymentEnvironment. The code that reads the environment and creates this callback probably needs a look too. A test should cover three cases. A non-null value passes through unchanged. A null value starts the payment in PRODUCTION. A failed read starts it in PRODUCTION without reporting an error to the listener.